When a buyer checks out a cart holding goods from two sellers, one payment trade is created with an order for each seller. If the buyer then cancels one of those unpaid orders from the order detail screen, the other order from the same checkout is probably left open, or the buyer is never told that it is affected. The wanted outcome is that the buyer is first shown the goods of the other orders in the trade and asked to confirm. After giving a reason, every order of that trade ends up cancelled. This keeps a half-paid trade from being left behind.

On the order detail screen, "取消订单" probably goes straight to the reason dialog, Refund2Dialog, and then asks the backend to cancel only the one order sn the screen was opened with. That is fine for an order that stands alone. A checkout across sellers, though, gives back a trade whose orderList holds more than one order, and those orders are paid together. Cancelling one of them alone leaves the trade in a state the backend may refuse, or leaves the buyer with a stray unpaid order. The screen needs to know whether the order belongs to a trade that has other orders. It should show OrderMergeCancellDialog listing those orders' goods, and only after "确定" go on to the usual reason dialog. The reason given there then has to cancel the whole trade, not the single sn.

I would rather keep the existing flow and put the merge confirmation in front of it than build a second cancel path. The reason entry, the tvAgree click and the editText all stay the same, so the confirm step is the only new part. One edge case is a trade with only one order: that should skip the merge dialog and behave as it does now. Another is the buyer dismissing the merge dialog, which must cancel nothing. Whether cancellation goes through a trade-level call or by looping over the sns depends on what the backend offers in OrderServiceImpl. I still need to check that, and also where the detail screen can get the trade's other orders.

The test should go end to end against the providers. It logs in, adds an address, and puts goods 1021 and 1031 from two sellers in the cart. It creates one trade through ShopServiceImpl.createOrder and opens the detail of the first sn. It then checks that the merge dialog appears and names the other seller's goods, "棉麻餐垫". After confirming and giving a reason, it waits until every sn in the trade reports orderStatus "CANCELLED".